DataBaseHandler's public insert method is misspelled as insertDateBase, which reads like a date operation and keeps tripping up readers and callers. Several other names around it are also unclear or abbreviated. The code should spell "DataBase" correctly and use clearer names, with no change in behavior.

Both insert overloads on DataBaseHandler, one taking a single ResolveInfo and one taking a List, are named insertDateBase. It is a typo for "DataBase", and it leaks into every caller: this Android instrumentation test, AppListMultiple's save path, and the Robolectric tests for RootViewTest, AppListMultipleTest and DataBaseHandlerTest. I rename both overloads to insertDataBase rather than keeping the old name as a deprecated alias. The method is only called inside the project, so a clean rename is simpler than carrying a shim. Every call site has to move with it, or the build breaks, so I still need to search for any remaining callers.

While I'm here I also clean up nearby names that read poorly. mPManager becomes mPackageManager. mHandle becomes mHandler, and the comment that names it is updated too. arg1 and arg2 become intent and parent. classNames becomes dataName, since it holds one stored class name and the loop also has a className from addInfos. In this test, the local mAppInfo becomes appInfo, because the m prefix belongs to fields. None of this changes behavior. The existing tests should keep passing unchanged apart from the method name: dedup on repeated insert, icon storage, and filtering out uninstalled apps.